The permission (izin) workflow screen parses and reformats the from and to dates using local variables named after leave (cuti), apparently carried over from the leave workflow. The behaviour is fine, but the names mislead anyone reading or maintaining the permission code into thinking it handles leave dates. The temporary date variables in the izin date-conversion blocks should be named for permission dates, so the code reads consistently with the surrounding IzinFrom and IzinTo fields. Nothing about the app's behaviour should change.

In ActivityWorkflowIjin there are three places where the text of etIjinDateFrom, and in two of them etIjinDateTo as well, is read into IzinFrom and IzinTo. Each is parsed with sdf and written back out with _sdf inside a try that catches ParseException. The intermediate Date locals are called DateCutiFrom and DateCutiTo. They are the only "Cuti" names in these blocks, and everything around them refers to izin. The likely cause is that this code was copied from a leave screen and only partly adapted.

I'm doing a pure rename to DateIzinFrom and DateIzinTo. Each local is declared inside its own try block and used only on the next line, so the rename is local and no other code can depend on it. The parse and format calls, the sdf/_sdf pair, the catch handling and the assignments back into IzinFrom and IzinTo all stay exactly as they are. I thought about pulling the repeated parse-and-format into a helper, since the same pattern appears three times. I'm leaving that for a separate change so this one stays a risk-free naming cleanup.

I still need to check the rest of the file for other leftover Cuti names. Any edge cases, such as a field that fails to parse or an empty field, behave the same as before. No new test is needed beyond confirming the project compiles. If there is a test for the date conversion, it should still show that both dates come out in the _sdf format after submission.